Outline labels ignore transparency. When an outlined label is given a partially transparent colour, or is faded with an alpha action, the main text is still drawn fully opaque and the label's colour ends up with alpha 1. The label's own alpha should be kept so outlined text can fade like any other label.

In OutLineLabel's draw, I save the red, green and blue components of the label's colour and then switch to dropColor for the offset outline passes. After those passes I restore the colour with alpha hard-coded to 1.0f before the final centred draw. So any alpha the label had, from setColor or from a fade action changing the actor's colour, is lost. The main text renders opaque, and because the colour stays overwritten after draw, the next frame also starts from alpha 1. A fade can never progress visibly.

The fix is to capture getColor().a alongside the other three components and pass it back when restoring. I prefer this to copying the whole Color object. It fits the existing per-component pattern and avoids holding a reference to the colour that setColor then mutates. The outline passes still use dropColor's own alpha. Whether they should also follow the label's alpha probably needs a separate look. A test should set a label alpha such as 0.5, call draw, and check that getColor().a is unchanged afterwards.